When an expansion is cancelled before it starts, the playlist manager reports the cancellation and then keeps running the rest of the expand handling. It relies on a status check to avoid reporting twice. A cancel seen up front should simply end the request, so the follow-up logic does not need guarding.

Right now, when `cancelled` is true before the build, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.getId()`, then falls through. The post-build block has to start with an empty branch that compares `status` to `CANCELLED_EXPANDING` so the cancellation isn't broadcast a second time. That empty branch is awkward, and it ties correctness to the status field rather than to control flow. Returning right after the early broadcast ends the request at that point. The guard then adds nothing, and the post-build check can go straight to `expander.isCancelled()`.

One edge case: the early branch still dereferences `playlist` before the `playlist != null` branch, and that stays as it is. The sibling playlist managers share this pattern and probably need the same treatment. A test should check that a pre-cancelled expand broadcasts exactly one cancellation error. It should also check that nothing after it runs, such as an expander-cancelled report or a save.